The constant holding the appointment editor's fragment tag in HomePageFragment is called FRAGMENT_TAG_PICKET_DETAIL. The local variable in the back-press handling that uses it is called fragmentPickupDetail. Both names are misspelled or out of date and hide what fragment they actually refer to. Rename them so they clearly point to the appointment editor fragment. Behaviour must stay exactly the same.

In HomePageFragment, the public static tag constant is built from AppointmentEditorFragment.class.getSimpleName(), yet it is named FRAGMENT_TAG_PICKET_DETAIL. "Picket" is probably a typo for "pickup", and the name may be left over from an earlier pickup-detail screen. The back handling repeats the confusion. It calls findFragment with that tag, casts the result to BaseFragment into fragmentPickupDetail, and returns true if that fragment's onBackPressed consumes the event. A reader cannot tell that this branch is about the appointment editor.

I'll rename the constant to FRAGMENT_TAG_APPOINTMENT_EDITOR and the local to fragmentAppointmentEditor. The tag value, the null check and the early return stay as they are, so the lookup still finds the same fragment. The constant is public static, so other code could reference the old name. I'm told no other code file changes, but I still need to search the project for FRAGMENT_TAG_PICKET_DETAIL before renaming. This is a pure rename, so no new test is needed beyond checking that back-press still reaches the appointment editor.